The terms link in the navigation drawer is sent on a different path than the privacy link and the other drawer items, even though it is the same kind of "open a web page" request. Drawer clicks should report through one consistent set of events, so that the flow handles terms and privacy pages the same way.

Today the terms entry closes the drawer and pushes MainFlowView.Event.OpenTerms onto outputRelay, passing the title first and the URL second. Privacy goes out as an Action.OpenWebpage, and the other drawer entries use several overlapping objects: CloseDrawer, Dismissed, DrawerClosed, Output.MenuClicked, DrawerItemClicked. I want every web link to go through Event.OpenWeb and every plain close to go through Event.Dismiss. After that I can delete OpenTerms, CloseDrawer, Dismissed, DrawerItemClicked, Action.DrawerClosed and the Output class. I am keeping Event.OpenWeb rather than OpenWebpage because the other drawer items are already moving onto Event.

The easy mistake is argument order. OpenWeb takes the URL first and the title second, which is the opposite of OpenTerms and OpenWebpage. So here I swap to R.string.terms_link followed by R.string.title_term, and the privacy listener needs the same swap. Whatever consumes outputRelay probably still matches on the removed types, so it needs a look. A test should click the terms entry and check that the drawer closes and that the emitted OpenWeb has the terms URL in its url field and the terms title in its title field.